MddManager still types its asynchronous results with the opaque name dyp. That covers the cached state, the manifest fetch, the cache refresh, the instance update and the setter's argument. Much of the surrounding code already speaks in terms of ListenableFuture, so this class reads inconsistently, and callers cannot tell at a glance what they get back. The class's public surface should use the readable future type throughout, with no change in behaviour.

Today MddManager stores cachedState as a dyp. fetchManifest, refreshCache and updateMddInstance return dyp, and setCachedState accepts one. Helpers elsewhere, such as MddUtil.addCallback and immediateFuture, already take and return ListenableFuture. The interfaces that pair with this code, ExecutorFacade and FeatureSource, are moving to that name in the same sweep. Keeping dyp here would leave this class the odd one out. It would also force casts wherever its futures meet those helpers, as FeatureBindingCallback does today with its (dyp) cast before addCallback. So I am renaming the type in every signature, the field and the two locals in updateMddInstance.

The bodies stay as they are. drr.I still schedules ChainedTaskProvider and ChannelFunction on serialExecutor. dwt.i still maps the manifest with ResultSupplier(4). drr.R still joins the update and refresh futures into MultiTaskCallable, and the refresh still starts alongside the manifest update rather than after it. The fpq.cO check that mddInstance is present also stays. I am not reordering anything or swapping in MddUtil combinators, because this is a type-level cleanup and any semantic shift belongs elsewhere. Callers that assign cachedState or call setCachedState probably still need a look for explicit dyp casts. A test should check that updateMddInstance still fails fast when mddInstance is empty, and that its future resolves only after both the manifest update and the refresh complete.